Several adapters use vague or misleading names: a lambda parameter called `value`, a view-holder argument called `inflate`, an `i` for a row index. This makes the price-ticker update paths hard to read. Rename them to say what they hold, with no change in behavior.

In MyTradeBidAdapter, `updateValue` takes a position and a PriceTickerModel. It copies `lastTradePrice` and `tradeUpOrDown` into `list.get(pos)`, then calls `notifyItemChanged(pos)` and `notifyDataSetChanged()`. The model parameter is named `value`, which tells the reader nothing. The ViewHolder's constructor argument is named `inflate`, which reads like a verb rather than the binding it is. I'm renaming these to `priceTickerModel` and `binding`. The sibling adapters get the same treatment so the naming is consistent: WistListAdapter's `i` becomes `position`, and `checkedPosition` replaces the shadowed `position` field in SelectWishListAdapter.

This is a pure rename. `pos`, the field assignments and both notify calls stay exactly as they are. The redundant double notify looks odd, but changing it would alter behavior, so it stays out of scope. `mBinding` keeps its name, so onBindViewHolder callers don't move. No new test is needed. Existing behavior should still compile and bind identically, and the build passing is the check.